Several names in the block puzzle's core game class say something other than what the code does, which makes its rules hard to follow. The inventory check whose comment says it looks for a hard-template shape is named as though it checked whether a piece can be placed. The line-check helpers take parameters called x and y that are really a column and a row index. Template ids are held in variables called boardShape or shape. I want these renamed so that each name states what it holds or tests. Gameplay, the saved-game format and the public behaviour must stay exactly the same.

The worst case is `hasPlaceableInventory`. Its doc comment says it returns true when any filled inventory slot holds a shape that matches a hard template. It says nothing about placement. In the refill loop its result goes into `blockHasPlacableSpot`, and the redraw condition then reads as "has a placeable spot and is hard". What it really means is "the hand already holds a hard piece, so a second one is not allowed". Anyone reading that loop gets the rule backwards. I'll rename the method `hasHardShapeInInventory` and the local `handHasHardShape`, so the condition says what the nearby comment says: no second hard piece.

The random draw loop has the same kind of problem. `boardShape` holds an index into `shapes`, not a board or a shape array. Meanwhile `shape` really is the `byte[][]` template. I'll call the index `shapeId` everywhere it appears: in the initial draw, in the retry loop, in the `inventoryIds[i]` assignment and in both log calls. `hasSameSizedInInventory` takes the same kind of value, so its parameter becomes `shapeId` too. The id equality check and the `shapes.get` lookup keep working unchanged.

In `isColumnFilled` and `isRowFilled`, the parameter is named after one axis while the loop variable walks the other. That makes `clearMask[xi][x]` look like a typo. I'll name the parameters `column` and `row`. I'll reuse `x` and `y` for the loop counters only after the parameter has been renamed, otherwise the loop variable would clash with the parameter. The private `isColumnFull` and `isRowFull` on `scratchGrid` get the same parameter names so the two pairs read alike. Their `i` loops and their loop bounds stay exactly as they are, because this is a naming pass and not a logic change.

There are smaller fixes too. `setOutOfMove(boolean f)` becomes `setOutOfMove(boolean outOfMove)`. That parameter shadows the field, so the assignment has to become `this.outOfMove = outOfMove`. If I left it bare it would assign the parameter to itself and quietly stop updating state. In the load method the catch variable `e1` becomes `e`. I need to confirm there is no other `e` in scope in that try block, or it won't compile.

Renaming locals and parameters doesn't affect callers. Renaming the public `hasPlaceableInventory` does, so every call site in the project still needs a look. A project-wide search should find them, and the compiler will catch any I miss. The other files are getting the same kind of cleanup at the same time, such as the selected row/column fields in the board view and the single-letter locals in the screen. I'll keep this class focused on its own names. The saved-game data has to stay the same: nothing here touches how fields are serialised, and no field is renamed.

Since nothing should behave differently, tests should pin down what the refill rules already do. After a refill, no two slots hold the same id or the same bounding-box size. At most one slot holds a hard template. Any hard template that is drawn fits somewhere on the board. For the line checks, a test can build a clear mask with one full column and confirm that `isColumnFilled` reports that column and `isRowFilled` reports none. The same goes for a full row. A quick test that `setOutOfMove(true)` actually changes the stored flag would catch the shadowing mistake.